The camera fragment reads the current device rotation for front-camera previews through the DeviceRotation holder in the b.e package. The rotation value there is being turned into a top-level property, so the fragment's front and front-mirror preview paths have to read it directly.

Right now, when the preview mode is FRONT_CAMERA or FRONT_MIRROR_CAMERA, CameraFragment calls setRotation with DeviceRotation.rotation. The second argument is false in both cases, and the third is false for the plain front camera and true for the mirrored one. The rotation value is moving out of the DeviceRotation object and becoming a top-level property, rotation1, in the same b.e package. Once that happens, the import and both call sites here stop compiling. The name rotation1 is not very clear, but other code probably already refers to it by that name, so I will use it as it is and not rename it here.

The fix is to change the import to the top-level property and pass it to setRotation in both branches, leaving the boolean flags as they are. Behaviour should stay the same, as long as the top-level property is updated by the orientation listener the way the object field was. That still needs checking in the file that declares it. I also need to search the project for other readers of DeviceRotation.rotation. A test should check that front and mirrored previews still get the current device rotation and the correct mirror flag.